Suggestion notifications show the wrong title text: the heading and the fallback body use the suggestion's plain title rather than its translated one, so users on other languages see untranslated text, including in the "Warning !" variant. The tap action also has to work now that the app targets SDK 31, where every PendingIntent must state whether it is mutable. The notification should show the localized title everywhere it uses one, keep its current warning behaviour, and still open the app on the tapped suggestion on current Android versions.

Right now SuggestionNotification sets itself up in an init block that sits above the overridden title and text properties. That block sets the group, ticker, tip icon and high priority. For warnings it switches to the warning icon, raises the priority to max and prefixes the title with "Warning ! ". It then builds a launch intent carrying the suggestion and wraps it in a PendingIntent with request code 3333 and FLAG_CANCEL_CURRENT. The title getter falls back to a type-based string when the localized description is blank, and its warning branch uses translationUtil.title. The text getter returns translationUtil.title when customText is blank and the localized description otherwise.

The visible problem is that every place that shows a title reads translationUtil.title and not translationUtil.localizedTitle. That happens in the init assignment, in the warning prefix in init, in the warning branch of the title getter, and in the text getter's fallback. The description is already localized, so users get a translated body under an untranslated heading. I will switch all four to localizedTitle. I am changing the getter's warning branch as well as init, because the getter is what actually renders when the description is blank, and fixing only one of them would leave the two paths disagreeing.

The second need is the PendingIntent. From targetSdk 31 a PendingIntent has to declare its mutability, and the same rule is being applied in the FCM service. I will add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing fills in this intent after it is created, because the extras are fixed when the notification is built, so immutable is the right choice and mutable would gain nothing. The shared request code 3333 combined with FLAG_CANCEL_CURRENT keeps its current meaning: only the newest suggestion's extras stay live.

I will also move the init block below the title and text declarations. Kotlin runs initializers and init blocks in textual order, and init calls the overridden setters. customText already sits above init, so the text setter works today. Still, putting setup after every property declaration means any state the accessors rely on is initialized before they run. It also keeps the class readable top-down. The alternative of moving logic into a factory method would change how callers construct the object, which I don't want in this change.

A few edge cases stay as they are. getLaunchIntentForPackage can return null, and the code still passes that result to getActivity. The text getter still returns the description only when a custom text was set, and since init always sets text to the localized description, blank descriptions fall back to the localized title. Beyond this class, NotificationService is moving from createBuilder() to buildNotification() and from an unclear short method to builder.build(). The deal and FCM notifications are also switching to the named NotificationCompat setters. I still need to check that buildNotification() actually exists on SuggestionNotification or its base class under that name.

Tests should pin down four things. A normal suggestion's title equals the localized title. A warning's title is "Warning ! " followed by the localized title, with the warning icon and max priority. When the localized description is blank, the title getter's warning branch also uses the localized title. The content intent's flags include FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT and carry the suggestion and origin extras. A further check that the text getter falls back to the localized title when customText is blank would guard the remaining path.